When the report viewer is rotated or otherwise recreated, it ends up holding two report fragments instead of one, so the EDL report is loaded and shown twice. After a configuration change the viewer should keep exactly one report fragment, as it does on first opening.

In onCreate, RapportActivity always builds a RapportActivityFragment with newInstance(idEdl) and adds it to R.id.container under RapportActivityFragment.TAG. On a first launch that is fine. After a rotation, though, the support fragment manager has already restored the fragment it saved, and onCreate adds a second one on top. The fragment loads the EDL by itself from the id in its arguments, so the restored copy already has everything it needs. I could look the existing fragment up by TAG and replace it, but that throws away the restored instance for nothing. The usual guard is simpler: only add the fragment when savedInstanceState is null.

The toolbar and up-button setup stay unconditional, because the activity itself is rebuilt every time. For the test, I build the activity through Robolectric from the same intent openReport uses, call setup() and then recreate(), let it idle, and check that getSupportFragmentManager().getFragments() holds exactly one fragment.